Tapping a "package" notification on a device without a store app does nothing useful, because the market link is never checked before use. The service should fall back to the web store page there. The notification test must keep proving that devices with a store still get the market link.

The "package" branch in FCMService builds a market://details intent inside a try and catches ActivityNotFoundException. Nothing throws at construction time, so the web fallback never runs. The service will now call resolveActivity on the intent and take the fallback when it returns null. That breaks this test's premise. Robolectric's package manager starts with no activities, so under the new check messagesPostTheirNotificationWithTheirTapTarget would get the web link. The test probably asserts the market target later on.

I'd rather make the environment real than stub the check. I register a store activity through shadowOf(app.packageManager) with addActivityIfNotPresent, then give it an ACTION_VIEW filter for the market scheme. The filter also needs CATEGORY_DEFAULT, because resolving an implicit intent requires the default category. Without it the test would quietly fall through to the web target. The title and text assertions stay as they are. A companion case with no store registered, asserting the web fallback, is probably worth adding too.